The test suite still treats firmware 1.2 as the newest release for the 255/263 device, but the newest release is now 1.3. The update and download tests should use 1.3 as the latest version, so that they check the file and behaviour users actually get: an older unit is offered the 1.3 image, a unit already on 1.3 is told it is up to date, and the downloaded bytes match the 1.3 image.

In BackendTest, the presenter's updateFirmware is called for device 255/263 at version 1.0f. The test expects a path ending in /firmware/255-263-1.2.hex with the info "Smoother start and a new lock mode." A second call at 1.2f expects the failure text "Is the latest version." The download test fetches that same hex through downloadFile2 and compares it byte for byte with the file of that name under FIRMWARE. UpdateTest reads the same hex line by line to check the packets that get sent. Its up-to-date case passes a params array whose third entry is 2, which is probably the minor version the fake scooter reports. All of these pin 1.2 as "latest". Since the fixture and the fake backend probably now advertise 1.3, these hard-coded values have to move together.

I plan to replace 1.2 with 1.3 everywhere: in the expected path, in the version passed for the "current" check, in the download URL, in the fixture file name read for comparison, and in the scooter params, where 2 becomes 3. The info string stays as it is, which assumes the 1.3 fixture entry carries the same release note. I still need to confirm that. The main risk is a mismatch, where the backend serves 1.3 but one test still names 1.2, so I will grep for any leftover "1.2.hex". The tests should pin three things. Version 1.0 is offered exactly the 1.3 image. Version 1.3 gets "Is the latest version." And the bytes that are downloaded and flashed match the 1.3 fixture.